The trip-creation picture upload pipeline doesn't fit together. The upload token observer is tied to an old upload type and an untyped subscriber. So the publisher that uploads each picture can't hand its work and its typed subscriber to it. Picture uploads need to wire up cleanly and deliver picture entities to their subscriber.

Today TripPictureUploadObserver is a public class. Its constructor takes a TripCreateActivityUpload, the upload URL and a Subscriber<Any>. Meanwhile UploadPublisher is an internal Publisher<PictureEntity>. Its subscribe receives a Subscriber<in PictureEntity> and currently builds an UploadObserver. I want the publisher to use TripPictureUploadObserver, passing itself, the path from pictureEntity.localUri and its subscriber. For that to compile, the observer has to accept UploadPublisher. It also needs the same contravariant Subscriber<in PictureEntity> type, since a Subscriber<in PictureEntity> can't be passed where Subscriber<Any> is expected.

Because UploadPublisher is internal, a public class can't expose it through a constructor parameter. So the observer becomes internal too. The observer will probably need the picture entity it is uploading, so UploadPublisher's pictureEntity stops being private. The observer body still needs a look wherever it referenced TripCreateActivityUpload members. A test should confirm that a successful upload emits the same PictureEntity to the subscriber, and that a failure reaches onError.